In the year/calendar view, each redraw, such as moving to another year, stacks new labels and panels on top of the old ones on the inner pane. On some widths a row also wraps late and fits an eighth cell. Each redraw should start from a clean pane, and every row should hold seven cells.

The redraw routine, at its first state, sets the title to _currentyear and resets _ypos and _scrollto. It never clears _getbase2(), so every redraw adds a fresh set of labels and panels beside the old ones. The old nodes pile up and show through. I'll call RemoveAllNodes on _getbase2() before anything is built, so the pane is empty when layout begins. Hiding or reusing the old nodes would take more bookkeeping, and a full rebuild is what this loop already does.

For wrapping, the check is _xpos2+_itemsize >= getPrefWidth(). The comment there says that because positions are truncated to int, a rounding loss can fit an eighth cell on some widths. I'll make it a strict >. Then a cell that ends exactly at the edge still fits, and truncation only leaves a row a little short of the edge, which the updated comment describes. A test should redraw twice and check that the node count stays the same. It should also check that the rows hold seven cells across several widths, including widths where _itemsize divides the pane width exactly.